The listing screen, like several other screens, still sends its backend requests with a plain "http://" scheme. That covers marking an application as paid, loading the listing, deleting an entry and changing its doc status. The app's server calls should all use "https://" instead, so this screen matches the rest of the app and keeps working where cleartext traffic is not allowed. The host, port, paths, payloads and callback behaviour should stay exactly as they are.

In `ListingInformationFragment`, each network call builds its URL from a hard-coded string literal that begins with "http://". There are four of them. The paid-status update calls `putJson` with `applicationstatus` set to 已付款. The listing query calls `postJson` on `listing2`. `deleteInfo` calls `delete`, and `modifyInfo` calls `putJson` with `docstatus` set to 1. The same scheme is repeated in other activities, such as the address, company info, work experience and resume screens. Some of those also build image URLs by joining the server prefix to a returned path. The wanted result is that every one of these calls goes out over https.

The repetition suggests pulling the server prefix into a single shared constant. I'm choosing the narrow fix instead: change the scheme in each literal and leave host, port and path untouched. That keeps the change easy to review across many files and changes nothing else about how requests are built. A shared base URL can come later as its own refactor.

There are risks to check outside this code. The server has to actually serve TLS on that same port. The target is a bare IP, so its certificate needs to cover that IP or OkHttp's hostname check will probably fail. Both still need a look on the server side. I also need to search the whole project for any "http://" literal I miss, including image-loading prefixes, so no screen is left mixed. A test should confirm that each request's URL scheme is https while path, method and body stay the same. An interceptor or a TLS-enabled mock server can record the outgoing requests for this.